The fragments built on our shared base fragment each use different names for the same ideas. One calls its "load once the view exists and the tab is visible" hook lazyLoad, another loadData, another refreshContent. The readiness and visibility flags, the click registration call, the click callback and the context and root-view fields are also named differently from one fragment to the next. The collection-ordering flag lives in a class called just C. This makes every fragment harder to read and to change safely. I want one consistent vocabulary across the base fragment and all its subclasses, with no change in behaviour.

In CInfoFragment today, the lazy-load hook is lazyLoad. It returns early unless mIsPrepared and mIsVisibleToUser are both true, and then asks mPresenter for the first collection page only when infoAdapter is empty. onResume calls it when the adapter is empty, and so does the net-error view's click callback, onNetErrorClick, which is wired through registerClickViews. The EventBus subscribers onItemClick, onFavClick and onCollectStatusChanged, and the onStart refresh, all gate on mIsVisibleToUser. The "move the modified item to the top" ordering reads C.topOnModify.

The trouble is not in this fragment's logic. Its siblings talk to the same base class through different names. CVideoFragment overrides loadData and onRetryClick. LatestFragment_Focus overrides refreshContent and checks isUserVisible, and it uses context and presenter where the others use mContext and mPresenter. The base class is probably being settled on one set of names. Every subclass has to follow at the same time, or the @Override annotations stop compiling. So this file has to adopt the shared names: initData for the hook, isViewCreated and isVisibleToUser for the flags, setClickListeners for registration and onViewClick for the callback. I also rename the import and the reference from C to CollectFlags. C says nothing about what it holds, and these flags are specifically about collection ordering.

I could keep the old names in the base class as deprecated aliases that forward to the new ones. With several independent hooks and flags, though, aliases would leave two ways to override the same thing. A subclass could override the wrong one and silently never load. A straight rename across all subclasses is cleaner, and the compiler points out any file I miss. CImgFragment has the same shape as this file, except that it has no onItemClick gate to rename, and otherwise gets the identical treatment. CVideoFragment and LatestFragment_Focus need their own equivalent edits.

The thing to preserve is the gating. The hook must still bail out unless the view is created and the tab is visible to the user. It must still load only when the adapter is empty, so resuming does not refetch. The retry path must still go through the same gated method, not straight to the presenter. The subscribers must still ignore events while the fragment is not the visible tab. Otherwise a favourite or status change from another tab would act on the wrong clickPosition. I also need to check that the base class really sets isViewCreated and isVisibleToUser at the same lifecycle points as the old flags. If the semantics shifted along with the names, this fragment would load early or not at all.

Tests should pin down that the collection list loads exactly once when the fragment becomes visible after its view is created. They should check that it does not load while hidden, that tapping the network-error view triggers a reload, and that resuming with data already present does not refetch. When topOnModify is true and the collect status is unchanged, the clicked item should still move to position 0.